The installment planner mishandles two inputs. An amount that is only "." should not break the running total: it should count as 0.0, and saving should still be refused with "Fix the installment at row 1". A barcode typed after an item was looked up must be checked against its own price, not the earlier item's, so no plan is saved below the real price.

The planner keeps a running "Total sum of installment parts" and refuses to save when a row is empty or when the parts add up to less than the item price. Two cases are probably not handled. An amount of just "." most likely reaches a plain number parse that throws, or gets through the row check, so the total cannot update cleanly. The price used in the comparison probably comes from the last lookup, so a barcode edited afterwards is compared against the old item's price. I want the lone dot to count as zero in the total but still be rejected as an unfinished row on save. I also want the save check to use the item for whatever barcode is in the field at that moment, not a cached price.

To pin this down in the test, I add a second item, "222" Tea pot at 150, next to the 100 Tea set. With parts of 30 and 30 the plan is under 100, so saving fails. I then set the first part to 70, which meets 100 exactly, and type "222". Saving must still fail as under the item price. The dealer_installment_plans count must stay 0.